API-level checks and annotations across the codebase use bare integers such as 19, 23 and 26. A reader has to remember which Android release each number means. These should read as named Android versions, so the intent is clear at a glance and the checks are easier to review.

In WebViewFragment, the anonymous WebChromeClient's onShowFileChooser override carries @RequiresApi(api = 19). Elsewhere, SettingsFragment compares Build.VERSION.SDK_INT against 26 and 23 when it decides about notification channels, the vibration preference, the sound pickers and the permission fallback. The numbers are correct but opaque. I will replace each one with its Build.VERSION_CODES name: KITKAT for 19, O for 26 and M for 23. These are compile-time constants with the same values, so the annotation and every comparison keep their exact meaning and every >= or < stays as it is.

In this file that means switching the annotation to Build.VERSION_CODES.KITKAT and adding the android.os.Build import, which the file probably lacks today. I am not writing a local constant or helper, because the platform already gives the names. No behaviour changes, so a test needs to show only that the project builds and that lint's API checks are unchanged. The values on the annotations and guards could still deserve a separate look, but this is not the place to change them.